Three local variables in the sprite and font code have misleading names, which makes the text drawing and loading routines hard to follow and easy to break. In the text drawer, the value used as the glyph cell height is called as if it were a row count. In the shape loader, the flag for "mode 2" is named as if it cleared something, when it actually flips the sign of scale values. In the font loader, the per-row array holds leftover gap sizes, not widths. I want names that say what each value means, with rendering and loading behaviour exactly as it is now.

In drawText, `maxRows` is read from `intlets[0]`. The font loader fills that slot first in `seq[0]`, and the comment there says the order is line height, baseline, spacing, space width. Every use of `maxRows` treats it as a height in pixels. It moves `offy` up by half of it for VCENTER and by all of it for BOTTOM. It is the height of the clip rectangle for each glyph. It multiplies the source row index `dy` to shift the image up to the right line. It places the underline at `offy + maxRows` and the strikethrough at half that height. None of this counts rows, so `lineHeight` is the honest name. That also matches the name the loader uses for the same value.

In the shape loader, `wipe` is set when a header entry has `data[1] == 2`. The comment already calls that "Mode 2 negates the scale values that follow". The flag then does exactly that. Scale entries are stored as `-value` rather than `value`, and a referenced sprite with no scale entry defaults to -4096 rather than 4096. Nothing is wiped, so `negate` describes it. The flag is reset to false for each shape inside the loop, and that scoping stays as it is.

In the font loader, `widths` has one slot per image row, `glyphs.getHeight() / lineHeight`. The only thing written into it is `gap`, the space left between the last glyph that fit and the right edge when a glyph spills onto the next row. So it holds gaps, not glyph widths. It ends up in `seq[5]`. I'm calling it `gaps` so that whoever reads `seq[5]` later knows what they are getting. Other code that pulls `seq[5]` probably does so through its own local, which I should look at to make sure its name agrees. This is a local rename only, though, and the stored array is the same.

I considered also reworking the code around these names. Options were a named constant for mode 2, or unpacking `intlets` into a small metrics object. I'm not doing that. The goal is readability with zero behaviour change, and a plain rename can't alter arithmetic, while restructuring the metrics layout would touch every reader of `seq`. The comments in these methods already use the terms "line height" and "negates", so the new names line up with them.

The main risk is a name collision. Before renaming in drawText, I need to confirm the method has no other local or parameter called `lineHeight`. The font loader's `lineHeight` lives in a different method, so it doesn't clash. `negate` and `gaps` need the same check in their methods. I also have to catch every occurrence. `maxRows` shows up in the anchor switch, the clip, the image offset, the underline, the background underline, and the strikethrough. Missing one would fail to compile rather than misbehave, which is some comfort.

Since behaviour must not change, the test is about identical output. Text drawn with each vertical anchor, with underline (with and without background) and with strikethrough, should put pixels in the same places as before. A font whose glyphs wrap across image rows should still render correctly. A shape file using header mode 2 should still produce negated scales, including the -4096 default for a referenced sprite with no scale entry. Shapes without it should still get positive scales.